In the Robolectric tests, starting a screen and waiting for it to load takes several steps that every test repeats by hand. A test calls StartScreen.launch and then StartScreen.awaitLoading. For the preferences screen, it builds PreferencesActivity through Robolectric directly and then waits. Finding the list goes through a JobsTest helper that other test classes also borrow. If a test forgets the wait, or picks the wrong list id, it fails or passes for the wrong reason. Launching any screen should return it already loaded, and the list should be found one way everywhere.

Right now StartScreen.launch only resolves the manifest activity for a launcher category and builds it. Each caller has to follow with StartScreen.awaitLoading, which drains the main looper while the real background threads finish. The preferences screen is built ad hoc with Robolectric.buildActivity in ScreenRulesTest, in StartScreen.start, and in a JobsTest.settings() helper. JobsTest.list picks a view by id according to the activity class, after idling the looper. StartScreen.rows already walks the decor view to find the ListView. So there are two ways of finding the list and several ways of launching, and the wait is easy to leave out.

I'll make launch itself call awaitLoading before it returns. It still builds the activity and calls setup() as before. Its throws clause widens to Exception because awaitLoading can be interrupted. I'll add a StartScreen.settings(Intent) that builds PreferencesActivity, passing the intent along when there is one, and then waits. Passing null covers the plain case the tests use today. I'll also add a package-private static findList(Activity) that idles the looper and then reuses the decor-view search. Then rows, JobsTest.click and ScreenRulesTest all go through it, and JobsTest.list and JobsTest.settings() can be removed. Searching the decor view is better than keeping the id switch, because the search does not need to know each activity's layout.

Every caller needs updating: the StartScreen.start entry point, the JobsTest and ScreenRulesTest call sites, and their now-unused Robolectric imports. The tests should still assert the same rows, the same toast text ("Accès à la freebox impossible") and the same empty list when the box fails. That confirms the wait built into launch and settings is enough, with no extra call needed.